The fine-level trace messages in GLBActivityManager's stopBenchmark and startTest still say "MyActivityManager". Anyone reading the logs or searching them for the class name gets confused or misses these entries. The messages should name the class they actually come from.

Both static methods, stopBenchmark and startTest, log through GLBCommon.logFine. Each message is the current thread name in brackets followed by "MyActivityManager." and the method name. The class is GLBActivityManager, so "MyActivityManager" is probably a stale label. It makes a grep for the real class name skip these lines. The fix is to change the literal to "GLBActivityManager" in both messages and keep the thread-name prefix and the method suffixes. I could build the prefix from getClass or a shared constant, but these are static methods and the rest of the file uses plain literals, so I keep literals. That is also why the class name has to be updated by hand if it changes again.

The state transitions to STATE_DONE and STATE_TESTING and the activity launch stay as they are. Other log calls in this file that still carry the old name need a look. This goes with other small cleanups in the project, such as renaming the misspelled actvityManager local in AlbeTo. No behaviour changes, so a test would at most check that the logged text starts with the thread bracket and then "GLBActivityManager.startTest" or "GLBActivityManager.stopBenchmark".